The store page's description section does not come together. It should show the store's text, its "meals saved" and "months on platform" badges at the highest tier the store has reached, and a map with a marker on the store that the camera moves to. Today the view reaches into unrelated screens and helpers for its map callback, badge sorting and camera movement, and it even builds a navigation helper it never uses. As a result it can't be wired to the app's map wrapper or checked on a test host without Play services. The section should work on the map wrapper alone and be testable end to end.

Right now `StoreDescriptionView` hands its map callback to `MultiActionHandler(9, this)`. That is a handler keyed by a number whose meaning is unclear, and I can't tell from the view where code 9 routes. The init block constructs a `NavigationHelper()` and throws it away. Badge tiers are picked with `CheckoutFragment.sortedDescending(...)`, a checkout screen's helper. The camera moves through `WidgetUtils.animateCameraToUpdate(adapter, LocationRequest2(latLng), 16f, 4)`. The marker options come from a `markers.MarkerConfig`, and its icon is set as a property. None of these belong to the description view, and they keep it from talking directly to the app's `MapViewAdapter` and `GoogleMapAdapter`.

I'll make the map wiring direct. `MapViewAdapter.getMapAsync` takes a lambda that receives a `GoogleMapAdapter`. So I alias `MapAdapter` to `GoogleMapAdapter`, and the callback can assign `mapAdapter = map` and call `updateMap()` when a store is already bound. That covers one ordering. For the other, where the map arrives first and the store later, I still need to check that `bind` calls `updateMap()` once the adapter is set. Whether or not `onCreate(savedState)` runs before `getMapAsync`, the wrapper posts the callback to the main looper rather than running it inline. A test therefore has to idle the looper before it looks at the map.

For the marker I alias `MarkerConfig` to the maps SDK's `MarkerOptions`, and `DrawableProvider` to `ContextCompat`, whose `getDrawable(context, id)` has the shape the view already uses. `MarkerOptions.icon` is a builder method, not a settable property, so the call becomes `icon(...)`. `ViewClickBinder.toBitmapDescriptor` returns null where Play services are missing, and a null icon just falls back to the default marker. The position goes through `ViewClickBinder.toLatLng`, and the existing `(adapter as GoogleMapAdapter).map.addMarker(marker)` now lands in the adapter's `markers`. For the camera, I call `adapter.animateCamera` with the converted coordinates, zoom 16.0 and empty callbacks. The old call built a `LocationRequest2` even when `latLng` was null. I guard it with `latLng != null`, so a store without coordinates gets neither a marker nor a camera move.

For the badges I replace the checkout helper with Kotlin's own `values().sortedDescending()`. This sorts the enum by declaration order, reversed. That only gives "highest tier first" if `MealsSavedMilestone` and `MonthsOnPlatformMilestone` declare their tiers in ascending threshold order, so I need to check those enums. `firstOrNull { threshold <= count }` then picks the top tier the count reaches. A missing or non-numeric value still counts as 0. The existing casts inside the lambdas become redundant but harmless. Once nothing uses `MultiActionHandler`, `WidgetUtils`, `CheckoutFragment`, `NavigationHelper`, `mapadapter` or `markers`, those imports go. `LocationRequest2` is probably unused after this as well.

A Robolectric test should open the store activity for a fixture store and wait for `storeInfo` to load. It should check that the description text is shown. It should check that 1620 meals maps to "1,500+ meals" and 14 months to "12+ months", and that the badge separator is visible. Finally, it should check that the description view's `mapAdapter` holds exactly one marker at the store's coordinates and that `cameraTarget` equals them. That pins the tier choice, the async map hand-off and the camera move together.